Asgard's Crystal Reach biome is supposed to look crystalline, but its surface vegetation is plain overworld grass. Grass blocks in the Reach come up with short grass on top and no amethyst. The Reach's ground cover should be amethyst buds. Short grass should not appear there, so the biome reads as its own place and not as a reskinned plains.

The test setup lays a 16 by 16 patch of grass blocks at y 70, from 16,16 to 31,31, in the Asgard level. It then runs the ASGARD_SURFACE feature once through MagicKit.generate at 1,1,1. In the setup I'm pinning, that patch sits in Crystal Reach. Today the surface decoration probably scatters vanilla short grass on any grass block, whatever the biome. I need to check how ASGARD_SURFACE picks its cover and whether it reads the biome at each position. My plan is to branch on the biome, Crystal Reach in particular, and place small amethyst buds there in place of grass. The other choice is to swap every grass block for a different ground block, but that changes more than needed. Other Asgard biomes should keep their current cover.

The test collects the distinct blocks one layer up, at y 71, across the whole patch. It asserts that the set contains SMALL_AMETHYST_BUD and does not contain SHORT_GRASS, and it prints the set on failure. Since placement may be sparse, the test only requires that some bud appears, not full coverage. Air is allowed. If the feature uses randomness, the 256-column patch should be large enough that at least one bud lands.